The gallery screen no longer compiles. It reads a theme colour from the guest stats under an old name, and it builds its staggered grid without a span count or orientation. It should build again, tint its text with the event's colour, and show photos in a two-column vertical grid.

Today `onBaseActivityReady` reads `activity.guestStats.themeColor` and passes it to `contrastingTextColor` to colour the delete button and the empty view. Another fragment is moving from `themeColor` to `primaryColor`, so the old accessor probably no longer exists, and I switch the gallery to `primaryColor` as well. Keeping a compatibility alias on the stats object is the other option, but that would leave two names for one colour. The view setup also calls `StaggeredGridLayoutManager()` with no arguments. As far as I know, that class has no no-argument constructor, so that line probably fails to build too.

For the grid I pass a span count and orientation explicitly: 2 columns, `StaggeredGridLayoutManager.VERTICAL`. That fits a scrolling photo list. The XML-attribute constructor would need a context and attribute set, which this code doesn't have. Nothing else in the file needs to change. I should still look for other uses of the renamed stats fields. A check should confirm that the recycler's layout manager reports 2 spans and vertical orientation, and that the delete and empty-view text colours contrast with `primaryColor`.